The profile image loader in the repository package refers to its types and calls through short, unclear names such as c_2, d0_2, g_2, h_2, and methods like o(), l(), k(), h() and p(). Nobody can tell at a glance which storage, LiveData or pairing types are involved, or what each call does. The loader should be written against the real Firebase Storage and AndroidX names, matching the neighbouring uploader, deleter and user repository. It should behave exactly as before: post a success pair with the Image and its result, or a failure.

ImageLoader holds a storage handle, a user id and a live-data result. loadImage builds an Image and gets the full and thumbnail references from StoragePaths. It copies each reference's path into the Image before anything starts, then asks only the full image reference for its metadata. On success, postImage posts Result.success with a pair of the Image and the loaded value. On failure, postError posts Result.failure. The trouble is that most external names are opaque. It takes guesswork to see that c_2 is the storage instance, h_2 a reference, g_2 the loaded metadata, d_2 a pair and d0_2 a mutable live data. The same holds for o(), l(), k(), h() and p(). The sibling classes in this package are moving to the proper names, so this file would stay the odd one out.

I'll map each name to its library counterpart. The field, constructor, postImage and loadImage types become FirebaseStorage, MutableLiveData, StorageReference, StorageMetadata and Pair. The calls become getPath, getMetadata, addOnSuccessListener, addOnFailureListener and postValue. The order and logic stay as they are. The paths are still set before the load, so the posted pair always carries both. The thumbnail still contributes only its path. I'm leaving the result field and constructor raw MutableLiveData, as they are today. The deleter and the user repository move to the single-parameter Result<T> form, so the generics here probably deserve a separate look. Callers that build an ImageLoader need to pass a FirebaseStorage and a MutableLiveData, which probably lines up with the user repository's new imports.

A test should pin down two cases. When getMetadata succeeds, the live data receives a success whose Pair holds an Image with both reference paths set and the returned StorageMetadata. When it fails, the live data receives a failure carrying that exception.